The product editor and the bargains page cannot be built through the screen component factory. A request for either falls through to the item edit form without any error. Both screens should be created as themselves, with their own type and layout, so they open correctly.

ComponentFactory switches on a byte code in two places. One switch returns a type or layout descriptor for each code, for example ExtraPanel.TYPE for code 28. The other constructs the matching component, passing the adapter where the screen needs it. Any code without a case, such as 29 or -1, quietly maps to ItemEditForm in both switches. That is why the product editor and the bargains page never appear: nothing routes to them, so the default hides the gap. I give them codes 30 and 31 rather than reusing 29. The Defaults2 factory already maps kind 26 to code 29 so that it gets ItemEditForm through the default, and repurposing 29 would change that screen.

Both switches must gain the same two cases. Otherwise the descriptor and the built instance disagree. ProductEditorPanel.PRODUCT_TYPE and ProductsBargainsPage.LAYOUT_SPEC pair with constructors that take the adapter, as ExtraPanel does. Defaults2 also needs kinds 27 and 29 mapped to codes 30 and 31, or the new cases are never reached. Tests should check that codes 30 and 31 give the right descriptor and the right component class. They should also check that 28 still gives ExtraPanel, and that 29 and -1 still fall back to ItemEditForm.